In the driving navigation screen, three things are wrong. Pull-to-refresh and load-more on the list views never turn on, whatever the caller asks for. When locating fails, the error toasts for "my position" and "car position" are swapped. Location requests keep running after the screen is destroyed. Each of these should behave correctly.

setRefreshListView takes isPullRefreshEnable and isPullLoadEnable but ignores them. It hard-codes false into setPullRefreshEnable and setPullLoadEnable, so callers can never enable pulling. I'll pass the parameters through, which is all the method's signature and javadoc suggest it was meant to do. Callers that depended on the accidental "always off" behaviour need a look: any call site passing true will now actually get pull behaviour. In the location-failure branch, position == 1 shows get_position_fail and the else branch shows get_car_position_fail. Judging by how position is used elsewhere, 1 probably means the car, so the two messages are reversed. I'll swap them rather than renumber positions, which could ripple into other logic.

onDestroy only logs, clears mapUri and calls super. I'll call finishRequestLocation there, before super.onDestroy(), so location updates stop and no callback reaches a dead activity. I still need to check that finishRequestLocation copes with being called when no request is active. Tests should cover: the flags reaching the KJListView, the right toast for each position value, and location stopping on destroy.